The attempt-again bottom sheet in StartQuizResolver refers to view fields on StatusDialogBinding that the binding probably does not expose, and it opens the sheet through an unclear behaviour call, L(3). The resolver should build against the binding's real fields. Subscribers should still see the attempt-again button without its drawable, the view-result button should still finish the flow, and the sheet should open expanded.

Right now the resolver inflates the dialog with StatusDialogBinding.inflateAttemptAgain. It casts tvAttemptAgain to TextView to clear its compound drawables for subscribers and to attach the attempt-again click listener. It hangs viewResultClickListener on tvViewResult. Then, only while the activity is neither finishing nor destroyed, it logs TestScr_practice_popup_view and calls L(3) on the sheet's behaviour. The binding's view fields are probably quoteText and loadingText, not those names. So I point the attempt-again handling at quoteText and the view-result listener at loadingText. I keep the TextView casts, which also matches the companion callback's style of casting loadingText before calling setOnClickListener. The behaviour call becomes setState(3), the plain expand request. Nothing else moves: the subscriber check, the finishing/destroyed guard, setContentView on rootLayout, and the broadcast afterwards all stay as they are.

Before settling the mapping, I still need to check the attempt-again layout. quoteText must really be the attempt-again button and loadingText the view-result one. Swapping them would compile but put the wrong action on the wrong button. A test should inflate the dialog and check three things. For a subscribed user, the attempt-again view has no compound drawables. Clicking the view-result view runs the finishing listener. The sheet is expanded once shown on a live activity.